The iterator over an ordered persistent map's builder is declared against a generic `MapBuilder` type, even though it depends on ordered-map features such as the backing map's mod count and key linkage. The same name also stands for the hash-map builder elsewhere, so the types are ambiguous. The iterator and its callers should name the specific ordered-map builder they actually work with.

`PersistentMapIterator` stores a `MapBuilder`. It reads `builder.getBackingMap().getModCount()` at construction, and in `remove()` it deletes `lastKey` through `TypeIntrinsics.asMutableMap`. Those calls only make sense for the ordered-map builder, which keeps a backing map and a first key. Meanwhile `MapBuilderIterator` uses the same `MapBuilder` name for what is really the hash-map builder, reading `getRoot()`. So one short name covers two unrelated builders. That makes the code misleading and risks resolving to the wrong class. I'll replace it with the fully qualified `kotlinx.collections.immutable.implementations.persistentOrderedMap.PersistentOrderedMapBuilder` in the field, the constructor, `getBuilder()` and the local in `remove()`.

I'm using the fully qualified name rather than an import because the unqualified `MapBuilder` is probably still used for the hash variant nearby, and an import could clash. Behaviour should not change, only the declared types. Everything that builds this iterator has to follow: `MapIterator`, which passes `map.getFirstKey()` and the map, and `BuilderBackedSet`. `MapBuilderIterator` gets the hash builder type instead. Any other remaining uses of `MapBuilder` still need checking. A test should iterate an ordered-map builder, remove an entry mid-iteration, and confirm that iteration order and concurrent-modification detection are unchanged.